Every Robolectric test that boots BaseApplication ends with the same two teardown steps: stop Koin, then clear the Lingver locale singleton. This is duplicated across many test classes, including LansaVoDialogTest. Any test that forgets the second step leaves state behind for the next test. I want one shared teardown that every such test calls.

Right now each test's tearDown calls stopKoin() and then sets Lingver.instance to null. The second step matters because BaseApplication creates the Lingver helper only once per process. If a stale instance survives, the next test's application start probably behaves wrongly. Nothing ties the two steps together, so a new test can easily copy only the Koin half. Keeping the pair in sync across every class is the real problem.

I'll add one function in app.contract, next to awaitMainLooper, that stops Koin and clears Lingver. Its comment will say why the locale reset is needed. Each test's tearDown then calls that function and drops its own imports of stopKoin and Lingver. Tests that also close a BackendStandIn keep that extra cleanup after the call. I'm not making a JUnit rule because the tests already use plain @After methods, and a single call changes the least. Other test classes with the same pair still need a look so they can be converted too.